The base dialog fragment class calls its framework methods through short, unclear identifiers instead of the standard Fragment and DialogFragment API: getting the host activity, the onStart lifecycle hook, the current dialog, and dismissing. Nobody can tell what these calls do. The class should use the standard names so it reads clearly and builds against the regular AndroidX API, with unchanged behavior.

Right now the class resolves the host activity from a Fragment context through one unclear call. It overrides the start hook under an unclear name, reads the dialog from a bare field, and dismisses through a two-boolean call, 羇(false, false). The onStart override wraps super in a try/catch. On the first start only, it calls onDialogShown if the dialog exists and is showing. dismissSafely dismisses when the activity is null, or when ActivityHelper.isActivityUnusable reports the activity unusable, and swallows any exceptions. I want each of these mapped to its real API: getActivity(), onStart(), getDialog() and dismiss(). I am choosing plain dismiss() over dismissAllowingStateLoss() because the (false, false) arguments most likely mean the non-state-loss path that dismiss() takes. The existing catch blocks still absorb any exception thrown after state is saved.

The mapping only works if it is the same everywhere. ButtonDialogFragment, ActivityDialogFragment and the fragments that launch them get the same renames. Any other caller of these names probably needs a look too. A test should check three things. First, onDialogShown fires at most once across repeated onStart calls, and only while the dialog is showing. Second, dismissSafely dismisses when the activity is null or unusable. Third, a failure in super.onStart does not stop the shown callback.